KeyboardValue keeps its key presses in a raw Stack, so the compiler gives unchecked and raw-type warnings, and every read needs a cast to String. The stack should be typed as holding strings, so the warnings go away and the casts are no longer needed. The subclass that reads the stack should be cleaned up to match.

The protected field st in KeyboardValue is declared and built as a raw Stack. Its comment says it holds one String per key press. The formatting loop in getValue reads it with st.get(i) and casts the result to String. KeyboardValueRaw iterates it as Object and casts each element. Nothing in the raw type stops a non-String from being pushed, and the compiler flags the raw usage. Parameterizing the field as Stack<String> states the intent the comment already gives. It lets the compiler check pushes and drops the casts at both read sites.

Because st is protected, the type change reaches into subclasses. KeyboardValueRaw switches its loop variable to String. Other code that pushes onto st probably still needs a look to confirm it only pushes Strings. Output should not change. A test should pin down the formatted value for a digit sequence and the raw concatenation from KeyboardValueRaw.